Some names in the alarm and notification code are unclear or misleading. In the alarm-sending path the push payload sits in a generic `obj`. In the notifier, a flag called `debug` actually means "running before Nougat", and there is a `cancelAll2`, a `tit` parameter and a builder named `a`. I want these renamed so the code reads correctly and safely, with no change in behaviour.

In `AlarmController`, the JSON object built when push is usable and `shouldSendPush(alarmType)` holds is called `obj`. It holds the type, extra, dname and time, then goes to `sendPush` as "alarmmsg". Calling it `alert` says what it carries. The related notifier code is worse. `debug` is set from `DeviceCapabilities.isBeforeNougat`, and it decides between the fixed id 13579 and per-alarm ids plus a group summary. Anyone reading `if(debug)` would take it for a diagnostic switch and might flip or remove it. Renaming it to `beforeNougat` makes the branch say what it does. I'm also renaming `cancelAll2` to `cancelAll`, `tit` to `textRes` (it is a string resource id passed to `getFormattedString`), and the builder `a` to `builder`.

This is purely a rename. Every caller has to follow. `MainService.onDestroy` calls `cancelAll2`, and other references to `debug` or `cancelAll2` still need a project-wide search. `debug` is public, so outside uses are possible. No test needs new assertions. A compile plus the existing notification paths on both sides of the Nougat check should behave identically.